The chart canvas drawer still calls list helpers through the project's own collections and ListUtils wrappers. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use them too, so collection handling is consistent everywhere and the wrapper classes can eventually be dropped.

ChartCanvasDrawer's draw lambda uses two helpers from the local packages. ListUtils.first(this.points) reads the first point's x value to anchor the horizontal span. Collections.throwIndexOverflow() guards the running index when i goes negative, that is, when the index passes Integer.MAX_VALUE. Both have direct equivalents in kotlin.collections.CollectionsKt, so I swap the imports to CollectionsKt and call first and throwIndexOverflow there. The arguments and surrounding logic stay the same. Most of the other call sites getting the same treatment use CollectionsKt too, so one import in this file makes sense.

Behaviour should match, but one edge case needs care. CollectionsKt.first throws on an empty list, so I still need to confirm that ListUtils.first did the same, or that points is never empty when this line runs. The overflow branch keeps its throw null after the call so control flow still ends there. A test should pin down that the x span is computed from the first point and that a single-point list still gets the 0.0001 clamp.